The play-time warning dialog in the `d` package has unreadable names. The class `a`, its static `a` method, its `b` callback interface and its `a_2` enum say nothing about their purpose. I want them renamed to descriptive names so callers and tests read clearly, with no change in behaviour.

Today the dialog class is `com.dranodex.clsdk.d.a`. Its static `a(Activity, b, a_2)` returns early if the static `sDialog` is already showing. Otherwise it builds an AlertDialog whose message comes from the enum constant. In `CLSingleSdk`, the handler calls it at any hour other than 20 with a callback that finishes the activity and exits. In this test, `a` also collides visually with other single-letter packages like `base.b`. I am renaming the class, method, interface and enum to PlayTimeDialog, show, OnClickListener and Kind. I am leaving the enum constant `b` and the field `sDialog` as they are, so behaviour and reflective access stay stable.

This test reaches `sDialog` through reflection on the class literal, so only the import and the class literal need updating. The field name must stay `sDialog`, or the test breaks at runtime rather than at compile time. The test should still pin down that the dialog shows outside hour 20 and that the loop restarts. Other callers of the old names probably need a search.